The enemy arrays on the level have misleading names. The array of Monster enemies is called towers even though the game treats them as tanks, and the boss code and its comments say "towers" too. Rename them so the code matches what players actually see and is less confusing to maintain.

In Boss, the step where lift reaches 10 prints "Release Tank Here!" and then loops over world.towers from slot 1 to 4, calling resetToStart on each dead entry. Slot 0 is skipped, and after the loop the state moves to 13. The class comment and the inline comment also call these units towers. The log text already calls them tanks, which shows the naming mismatch. Level is renaming the field to tanks, along with turrets to planes and mines to launchers, so this file has to follow or it stops compiling. BossShip needs the same update where it revives tanks.

I am keeping the behaviour exactly as it is. The loop bounds, the skipped slot 0, the dead check and the state transition all stay the same. I am only changing the field references and the words in the comments. A test should confirm that when lift reaches 10, only dead units in indices 1 to 4 of tanks are reset.